The calendar widget's drawing helpers are hard to read because their parameters have meaningless names. In drawTitle the canvas dimensions are called i and i2, and in drawDot the dot's centre coordinates are called f2 and f3. Anyone reading a call site or the javadoc has to work out what each argument means. The numeric literals passed to spToPx are also written as awkward int-to-float casts. The parameters and doc comment should say plainly what they mean, and the drawn title, hint and dot should come out exactly as they do today.

Today drawTitle takes a canvas, a context, two ints named i and i2, and isDark. It halves i and i2 to get the centre point. It then draws the "万年历" title 12 sp above that centre and the hint text 10 sp below it, both converted through spToPx. The offsets are written as (float) 12 and (float) 10. drawDot takes a status and two floats named f2 and f3. It fills a 4.5 dp circle at that point, using the metal background for status 1 and the earth background for any other status. It then centres "班" or "休" on the same point. The javadoc for drawTitle has to say "i and i2 are halved", which shows how little the names tell the reader.

The job is renaming only. i and i2 become width and height, and f2 and f3 become cx and cy. I'm choosing cx and cy because drawTitle already uses those names for its own centre, and drawDot treats the pair as the circle's centre. The javadoc should describe the centre as half the width and height. I'll also write the offsets as the float literals 12.0f and 10.0f. They produce the same values as the casts, so nothing changes numerically. I'm not changing the dot radius, the label size or the colour choice. Unknown statuses keep falling through to the earth background and "休".

In Java, parameter names are not part of the call contract, so callers compile unchanged. The almanac widget provider calls drawDot with the cell's "w" value and only does so for values 1 or 2. Its local is named weatherValue, which misstates what the value is, because drawDot treats it as a work/rest status. That local should become workStatus so the call site matches. The same cleanup naturally covers other unclear names nearby: a header height in the same provider, the wood-background colour locals in BaziDrawer and WeekStripRenderer, the constructor parameters of CompassAccuracyStreamHandler, and the op-code constant in MainActivity, which names an auto-start op. These are all straight renames.

There is no behaviour to test beyond making sure nothing moved. A rendering check should confirm that the title and hint land at the same positions for a given width and height. It should also confirm that a dot drawn at a given cx, cy still shows "班" for status 1 and "休" for status 2.